Posting to a VK wall with photo or video attachments fails when the owner is a user, not a community. The three upload steps always send a group id, even for a positive user ownerId. Uploads for posts to a user's own wall should work too.

Right now VKWallPostCommand passes "group_id" set to abs(ownerId) in three upload calls: photos.getWallUploadServer, photos.saveWallPhoto and video.save. VK follows the convention that a negative owner id means a community and a positive one means a user. So for a user wall we send the user's own id as a group id, and the API probably rejects it or tries to upload to a community that doesn't exist. The fix is to send group_id only when ownerId is negative. I'll use Kotlin's apply on the builder to add the argument conditionally, so the fluent chain stays intact and I don't have to split it or duplicate it for each method.

I'm leaving the rest of each call alone: server/photo/hash, wallpost=0 and the version. The ownerId == 0 case also gets no group_id, which seems right. Tests should check that the built calls include group_id with the absolute value for a negative ownerId and leave it out for a positive one, in all three methods.